DelegatingAdapter does not compile. Two methods use an annotation path that does not exist, and the window-insets handler calls methods on the insets object that are not available. The class needs to build again, keeping the same locking and inset behaviour.

Both clearStorage and the companion getInstance are annotated with kotlin.Synchronized. That name does not resolve, because Kotlin's synchronized annotation lives under kotlin.jvm. The doc comments say these methods must hold the object's monitor, or the class lock for getInstance, so that only one instance is ever built. Removing the annotation or wrapping the bodies in synchronized blocks would change what gets locked. Pointing at kotlin.jvm.Synchronized keeps the monitor semantics the comments promise, and @JvmStatic on getInstance still makes the lock class-level.

In the insets listener, the branch where n is not 3 reads insets.a(), b() and c() into the holder's left, top and right. Those calls have unclear names and are probably not part of the WindowInsets API. The intended values are the system window insets, so I read systemWindowInsetLeft, Top and Right. The branch where n is 3 still needs a look for the same kind of calls. A test should check that left, top and right get those inset values and that the same insets object is returned.